The circular text view draws incorrectly when no colors are set in XML. Instead of being transparent, the circle and stroke come out in an arbitrary color. A default style resource passed to the constructor is also ignored. When a stroke color is set, the filled circle covers the stroke ring, so the border never shows. Defaults should be truly transparent, default styles should apply, and the stroke should be visible.

In `initializeCustomAttributes`, the fallback for `circleColor` and `strokeColor` is `R.color.transparent`. That value is a resource ID, not an ARGB color. `getInteger` returns it unchanged, so the paint receives an ID number that it reads as some visible color. The right fallback is the color value itself, `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. I could resolve the resource through the context instead, but the framework constant is simpler and needs no lookup. The same method accepts `defStyleRes` but passes 0 to `obtainStyledAttributes`, so any default style from the four-argument constructor is dropped. I'll pass it through.

In `onDraw`, the stroke circle and the fill circle are both drawn at `radius`, with the fill drawn second. The fill therefore hides the stroke completely. Shrinking the fill by `strokeWidth` leaves a ring of stroke color visible. If `strokeWidth` is greater than or equal to `radius`, the inner radius becomes zero or negative, which is worth a quick check. A test should confirm that the default colors are 0 (transparent) and that edge pixels take the stroke color.